The main skins screen has no way to start a search from the app bar. A search dialog already exists in the fragment, but nothing on screen opens it. Users want a search action in the toolbar so they can find a skin by name without scrolling the whole grid.

MainFragment builds the skins grid in onCreateView: it binds views with ButterKnife, fills the data and sets up the GridView. It already has a searchDialog() method, but no menu entry calls it, so search can't be reached from the screen. Because the screen is a support Fragment, the cleanest place for the action is the fragment's own options menu. I don't want to add it in the hosting activity, which would have to reach into the fragment to start the search. I'll call setHasOptionsMenu(true) in onCreateView, inflate a new menu resource (menu_main_fragment, holding an action_search item) in onCreateOptionsMenu, and handle that id in onOptionsItemSelected by calling searchDialog() and returning true.

Any other item goes to super, so actions the activity owns keep working. The menu XML and its search icon and title string also need to be created. A test should open MainActivity, select the search item and check that a dialog appears with its text field. The existing grid behaviour should also stay the same.